The state loader still points at old names for several helpers and types: the pins JSON parser, the alert gate type and its cryptic single-letter flag, and the office pack type held in the current pack. These have been consolidated or renamed elsewhere, so the loader no longer lines up with them. Bring it in line without changing behaviour. Pin loading, clearing the alert gate and dropping a relay host's cached pack must work exactly as before.

Right now the loader does three things through the old names. It reads the "pins" preference with a default of "[]", hands the JSONArray to PinsJson.parse, and turns any throwable into a failed result through ResultKt.a. After setting notifiedUntil, it takes notifier.alertGate as a K1.AlertState, locks on it, clears its field `a`, and then calls flushQueue. When a relay host is removed, it casts OfficeBuildingPacks.currentPack's value to OfficePack and clears it only if that pack's host equals relayHost. Those pieces now live under other names: pin parsing sits with the notification parser, the alert gate type sits in the alerts package with a field that says what it means, and the cached pack is a host cache entry. The loader has to follow. The sibling changes, such as ChannelOrdering's renamed methods, are the same kind of cleanup.

I will change the references directly rather than keep old-named shims, so that no type or helper goes by two names. Behaviour must not shift. The flag is still cleared inside the same synchronized block before flushQueue. The null check on the pack is still done before reading host. The pins call must still throw on bad input so the catch keeps producing a failure result. One edge case needs checking: every writer of currentPack must store the new entry type, or the cast will throw at runtime. Tests should cover a valid pins array, malformed pins that give a failure result, the gate flag being false after the flush, and currentPack being cleared only when the host matches.